The complete-workout screen never shows how far the user has got through the workout. The fragment hands a tracking model with completed and total exercise counts to the screen's binding, but the total-exercises label stays blank or stale. Setting a new model later also changes nothing on screen. The label should read as "completed over total", using the screen's completed-over-total wording, and it should refresh whenever a new tracking model is set. Users need this count to know how much of the workout is done before they swipe to complete it.

Right now `setCompleteWorkoutModel` on `FragmentCompleteWorkoutBindingImpl` only stores the model in `mCompleteWorkoutModel`. It marks nothing dirty and asks for no rebind. `executeBindings` just clears `mDirtyFlags`, and the only flag, 0x1, means the "null" full invalidation. So the layout has no expression reading the model, and `tvTotalExercises` is never written from it. The root cause is that the layout variable is declared but never used in any binding expression.

I want the layout itself to bind `tvTotalExercises` text. It should format the `text_completed_over_total_exercises` string with the model's `completedExercises` and `totalExercises`. I could instead set the text by hand in the fragment each time the model changes. Keeping it in the binding matches how the add/edit personal exercise note screen now binds `viewModel.exerciseName` to its text view, and the view then updates from one place.

Binding the variable changes the flag layout. The variable takes flag 0 (0x1), and the full-invalidate flag moves to 0x2, so `invalidateAll` has to set 0x2L. The setter then ORs in 0x1, calls `notifyPropertyChanged(BR.completeWorkoutModel)` and requests a rebind, which means importing `BR`. In `executeBindings` I snapshot the dirty flags and recompute the string when either bit (mask 0x3) is set. I then apply it through `TextViewBindingAdapter.setText`.

If the model is null, both counts fall back to 0 and the label still renders with zeros instead of crashing. The string resource must accept two integer format arguments. I should check that it exists in the resources with that shape; it probably needs adding or adjusting. The model's `enableToSwipe` is not involved in this label; whatever gates the swipe stays in the fragment.

A test should set a model with, say, 2 completed of 5 total, run `executePendingBindings`, and check that `tvTotalExercises` shows the formatted string with those two numbers. It should then set a different model and check the text updates. A null model should give the zero/zero text. It is also worth checking that `invalidateAll` alone still triggers a full bind now that the null flag has moved.